The apply-list screen no longer builds against the shared UI and base classes it depends on, and other modules have no way to open it through the app's router. The sibling list screens (activated, library, inactive) are being brought onto the same updated APIs and given router paths, so this one has to follow. Wanted: the fragment compiles again, still keeps search keywords only when they are longer than two characters, still runs submit/delete confirmation dialogs and filter tags as before, and can be reached at the router path "/index/list/apply".

Right now ApplyListFragment talks to several collaborators through names that no longer line up with them. It sets the GreenDialog title, button and message texts with Kotlin property syntax and builds its listener as `GreenDialog.GreenDialogListener()`, as if the listener were a class with a constructor. It registers itself on SelectedTagAdapter through `getItemListener(this)`, exposes the empty view through `getView2()`, and writes `showLogo` on BeanLocalSelectTagItem. None of these fit the current shapes: the dialog's texts are probably plain setters with no matching getters, so property syntax fails; the listener is an interface and must be implemented with `object : GreenDialogListener` without parentheses; the adapter's registration call is `setOnItemClickListener`; the view contract asks for `getEmptyViewController()`; and the bean's boolean is exposed as `isShowLogo`. The other list fragments are getting the identical adapter and bean fixes, which tells me these are shared API renames rather than local quirks.

For the dialogs I switch to explicit `setTitleText`, `setLeftButtonText`, `setRightButtonText` and `setMessageText` calls. The behaviour stays the same: cancel only closes, confirm calls `presenter?.submitApprove(itemData.id)` or `presenter?.deleteItem(itemData.id)`, and `selectedItem` is still set before the dialog is built. The override rename to `getEmptyViewController()` must match whatever ApplyListView now declares, and the presenter side that reads it probably changes in step; that still needs a look.

The private field `keyword` shares its name with both the `getKeyword()` override and the lambda parameter in the search text watcher, which is why the watcher has to qualify it with `this@ApplyListFragment`. The shared name is confusing and may also clash with the accessor at compile time, so I rename the field to `searchKeyword`. The rule stays exactly as it is: a length above 2 keeps the text, anything shorter (including null, counted as 0) stores null. `getKeyword()` returns `searchKeyword`, so the presenter sees the same value as before.

For routing, I add `@Route(path = "/index/list/apply")`, matching the `/index/list/...` scheme the sibling fragments get. The ARouter annotation processor has to be set up for this module, and the path has to be unique across the app; that is worth checking in the build setup.

During setup the empty view manager is now told to `hide()` instead of `show()`, the same as activated and library now do. The comment just above still says the empty view is shown until the first result replaces it, so it no longer describes the code and needs rewording. It also matters that the presenter reliably shows the empty state when a load comes back with nothing, or the screen stays blank.

A test should check that the router resolves "/index/list/apply" to this fragment. It should check that typing "ab" leaves `getKeyword()` null while "abc" returns "abc". Confirming the submit and delete dialogs should call the presenter with the item's id, and cancelling should call nothing. Tags built from filter selections should carry `isShowLogo == false` along with their list status type, and tapping a tag should reach this fragment's tag handler through the new registration call. Finally, the empty view should start hidden.